The shared feed item field on the newsfeed event base class has a vague name, `item`, which is easy to confuse with quick-action items and other locals in the share and photo subclasses. The field is being given a clearer name. The subclasses, starting with the page shared-photo event, still refer to the old name and need to follow, so the project builds again with no change in behaviour.

NewsfeedPageSharePhoto reads the inherited `item` in three places. The description builder takes `getContents()[0]` and parses it when it is non-empty, and otherwise falls back to the resource string unless `Variables.simpleMode` is set. `sendRequest` passes the source id twice, the source owner id, and a request-source flag that is true only when `getPrivacy() == 0`. The quick-action setup adds the share item only when `canForward()` and `isPublic()` both hold. The base field is probably being renamed to `feedItem`, so each of these reads has to move to the new name. Keeping a deprecated `item` alias in the base class would leave two names for one object, so every reference switches instead. Nothing else in this class changes: not the null/empty fallback, not the privacy test, and not the forward-and-public condition.

The same edit has to go through the sibling subclasses: the blog and link share events, page photo publish, and user photo public more. In the last one, fake-feed matching also moves from `event.getType()` to `event.getFeedTypeId()`. Other NewsfeedEvent subclasses still need a look for leftover `item` references, because any one missed fails to compile. A test should confirm that the share-with-comment request still carries the privacy-dependent flag, and that the share action appears only for forwardable public items.